When the new-account screen loads execution mode restrictions, the result is delivered on whatever thread the coroutine dispatcher uses. The account context is then written off the usual thread. The callbacks should run on the app's standard scheduler setup, in both presenter variants, so state updates happen where the presenter expects them.

In NewAccountPresenter, loadExecutionModeRestrictions wraps executionModeCreateAccountRestrictionsUseCase in rxSingle with an injected dispatcher and subscribes to it directly. No scheduler is applied, so both the success callback and the error callback run on the dispatcher's thread. That is probably a background thread. They assign accountContext.executionModeRestrictions there, and presenter state is likely read from the main thread. The other NewAccountPresenter, which uses ioDispatcher, has the same pattern and the same problem, and it gets the same fix.

I could add an explicit observeOn to each chain. The project already has applySchedulers in com.miralio.core.utils, though, and other Rx chains probably use it, so I call that before subscribe. It keeps threading consistent with the rest of the code. Nothing else changes: the success path still stores the restrictions, and in the second presenter the error path still falls back to CreateAccountExecutionModeRestrictions.DEFAULT. A test should check that the context gets the loaded value on success and DEFAULT on failure when trampoline schedulers are used.